Several small background tasks write camera and device settings: the capture range bounds, exposure, zoom, flash with its capture mode, and the device ID. They currently expect a home-grown config map type. The settings they save are meant to live in the app's Jetpack DataStore preferences, so these writes do not fit how the edit block is invoked. They need to work directly on the DataStore preferences object handed to them, and keep exactly the same saved values and rules: clearing the range removes both bounds, and a missing Android ID is saved as "unknown".

Today `CoroutineTask` is a single suspend lambda that dispatches on `kind`. Branches 17 through 20 and the default branch treat `first` as a `ConfigMap`, both in `invoke`, where they cast before calling `create`, and in `invokeSuspend`. Branch 17 reads `CameraSupport.RANGE_START` and `RANGE_END` as `ConfigKey`. When the `Range2` is null, it reaches into `configMap.values`, calls `ensureMutable()` by hand and removes each key from the raw map. Otherwise it sets both bounds as `Double`. Branches 18, 19 and 20 store the exposure, zoom and flash values as `Integer`, and branch 20 also writes capture mode 2. The default branch reads `ANDROID_ID` from the application's content resolver and falls back to "unknown".

The mismatch is the receiver type. These lambdas are the bodies of DataStore edit calls, so what actually arrives as the first argument is a `MutablePreferences`, not a `ConfigMap`. The casts and the `ConfigKey` typing describe a store the settings do not live in. I switch all five branches to `MutablePreferences` in both `invoke` and `invokeSuspend`, and I type the range keys as `Preferences.Key`.

For the null-range path I drop the hand-rolled `values` and `ensureMutable()` sequence and call `remove` on the preferences object for each key. I could reach into the preferences' internal map the same way the current code does, but `MutablePreferences.remove` already does the mutability handling, and poking at internals would tie this to library details. The pair rule stays as it is: a null range removes both start and end, and a non-null range sets both. That way a stale single bound is never left behind. The `getClass()` null-check calls on the map and keys can stay where they are. The `set` calls for the range bounds, exposure, zoom, flash and device ID keep their argument shapes, so the stored value types (`Double` for range, `Integer` for exposure, zoom and flash) do not change.

While I'm editing the class declaration, I give `Function2` explicit type arguments (`Object, Object, Object`) instead of the raw type. This does not change what `invoke` accepts; it only removes the raw-type usage. I also add the DataStore and Compose runtime imports the class needs.

Something that still needs a look: `CameraSupport.RANGE_START`, `RANGE_END`, `EXPOSURE`, `ZOOM` and `FLASH`, the capture-mode key and the device-ID key must really be DataStore preference keys of matching value types. If any of them is still declared as a `ConfigKey`, this class will not compile, or `set` will store the wrong type. The callers that launch kinds 17–20 and the default kind should be passing these lambdas to a DataStore `edit`, and I should confirm that too. If `ConfigMap` has no remaining users afterwards, it can probably go later.

A test should run each branch against a real in-memory preferences DataStore and check the following. A null range removes both bounds after they were previously set. A non-null range stores both as doubles. Exposure, zoom and flash store the integer value of their setting. A flash change also stores capture mode 2. The device ID falls back to "unknown" when `ANDROID_ID` is null. The test should also cover a null range applied when only one bound exists, to pin down that removal of an absent key is harmless.